When several photos are selected in the library, the selection sheet offers adding, moving or removing from an album, rating and flagging, editing info, and deleting, but not sharing. Users must share photos one at a time. The sheet should have a Share action that exports all the selected photos with the current export settings and hands them to the share chooser together.

The selection sheet's content renders one row per action. "Add to album", "Rate & flag" and "Edit info" open the sheet of that name through onOpenSheet. "Delete" runs photo.delete and clears the selection. Every row first closes the sheet via onClose, and each one is enabled only when hasSelection is true. Sharing a batch of photos needs a real export step and a chooser, not another sheet. So I want a row that closes the sheet and then starts the view model's existing multi-photo share command. I plan to invoke it as MenuActionRunnable 27 on the view model as CommandNames, the same command the test calls directly. I'm putting the row after "Edit info" and before the spacer that sets "Delete" apart, so the destructive action stays last. The class doc also needs a line for Share.

A test should select two photos, run command 27, and check the following. While the export runs, exporting is true. It then ends as false. The chooser wraps an ACTION_SEND_MULTIPLE intent of type image/jpeg with two streams, and each stream points to a file in the cache's "shared" directory.